VideoViewHolder asks VideoPlayerManager for its playing state through an isPlaying() function call. The manager is being reworked so other screens, such as a new Compose video detail screen, can share the player. As a result, this holder no longer compiles. Tap-to-pause and long-press-to-play must keep working exactly as before.

VideoViewHolder reads the player state in two places. The single-tap handler uses it to choose between pause and resume. The long-press handler saves it into wasPlayingBeforeLongPress and resumes only when nothing is playing. Both call VideoPlayerManager.isPlaying() as a function. The manager now exposes isPlaying as a property, probably so that other code, such as the new video detail screen, can read it in the same way. The holder has to follow that change to keep building.

The smallest fix is to read the property at these three call sites. I will leave the tap and long-press logic and the playPauseIcon handling unchanged. I could keep a function wrapper on the manager instead, but that would leave two ways to read the same state. I still need to look for other callers of isPlaying() in the project. A test should pin that a single tap pauses while playing and resumes while paused, and that a long press records the prior state before resuming.